The extractor task that runs the Python "extractvideo" module in the background marks its fields, getters, parameters and return values with annotations whose names (ti.k, ti.l) are unclear. It also guards against nulls through helpers with equally unclear names (ah.e0_2.p, ah.e0_2.o). Anyone reading the class cannot tell what is nullable or what is checked, and it probably does not build cleanly against the project's dependencies. The class should state nullability and perform its null checks in a standard, recognisable way. Its behaviour must stay the same.

Right now ExtractResourceTask does four null guards through ah.e0_2.p. Three are in the constructor and doInBackground: the constructor checks callback and python, and doInBackground checks params. The fourth is in setCallback, which reports the name "<set-?>". It also makes one check on the value returned by python.getModule("extractvideo") through ah.e0_2.o, with the label "getModule(...)". After that it calls runExtract with params[0]. It returns the ExtractResourceInfo only when isMp4, isMp3 or isImg is true, and otherwise returns null. onPostExecute then sends a null result to onFailed and anything else to onSuccess. Nullability is expressed with ti.k on the non-null parts and ti.l on the nullable ones. I can't tell from these names what they are, and that is the whole problem.

I want the meaning to be plain. That means using org.jetbrains.annotations @NotNull and @Nullable, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are probably what the unclear names are meant to do. The argument names and the "getModule(...)" label stay as they are, so any failure message names the same thing. I am not reworking the class, for example by dropping the checks or moving to androidx annotations. The aim is only to make the existing contract readable. Adding to or changing the checks would risk changing behaviour in code that runs on AsyncTask threads. The extraction logic, the filtering condition and the success or failure dispatch stay as they are.

Other code leans on the same names. The activity that drives extraction imports ti.k, and it needs the same swap to @NotNull. I still need to check that the Kotlin stdlib and the JetBrains annotations are really on the compile classpath of this module. I also need to search the rest of the project for any leftover uses of ti.k, ti.l or ah.e0_2. If they are left mixed in, the build probably fails.

A test should pin the contract down. Building the task with a null callback or a null python should throw, and the message should name that parameter. setCallback(null) should throw the same way. The getters should return the exact instances passed in, and setCallback should replace the callback. Using a stubbed Python, a result with none of the media flags set should reach onFailed. A result with any one of them set should reach onSuccess with that same object.